PaddedContainer draws its sized box through its own single-use modifier factory, and other components each carry their own near-identical one. The container's background should come from the shared theme-background modifier so it matches the rest of the app and there is less duplicated code.

Right now PaddedContainer sizes the caller's modifier by the text style's line height, converted through the current density. It then wraps that modifier with the s0_2.a_5 inspector info and PaddedContainerModifierFactory.instance before handing it to Z.i_2.a. That factory is probably a per-call-site copy of the same background composition that SpacerKt gets from SpacerModifierFactory. Spacer is moving to ThemeBackgroundModifier.INSTANCE, so I point PaddedContainer at the same singleton. The sizing, the inspector value, the composer argument and the 0 flags all stay as they are.

Before deleting PaddedContainerModifierFactory, I still need to check that it applies exactly the same background and nothing extra, for example clipping or a different colour token. I also need to confirm nothing else references it. A test should check that PaddedContainer still renders at the line-height size and that its background matches Spacer's under both light and dark themes.